In the message list, recycled rows keep leftovers from whatever message they showed before. A system notice reusing a teacher's voice-message row still shows the reply button and the audio player, and a text message can inherit a picture. Every row should show only its own message kind and reply state.

In messageAdapter's getView, the reply button is only ever set to VISIBLE when teacherId is not "0", and nothing hides it otherwise. Because ListView hands back convertView, a row that once held a teacher message keeps its reply button when it is rebound to a notice whose teacherId is "0". The type switch probably has the same one-sided pattern: each branch turns on its own view (content, audio or img) but does not reset what the previous occupant turned on. So a voice row reused for text still shows audio.

The fix is to set state unconditionally on every bind. The reply visibility becomes a single ternary choosing VISIBLE or GONE. Before the switch, I reset to a baseline of content visible and audio and img gone, so each case only has to change its own views. A test should rebind a voice row to a notice and check content visible, audio and replay gone. It should also rebind a picture row to a text message and check img gone. Other adapters in the project have the same recycling issue and are getting matching resets.